Form search in the forms list still targets the old form items and doesn't page v2 forms correctly. Page number and page size can get crossed, and the reported total isn't a real count of forms. Search should list matching v2 forms and page through all of them.

Today FormSearchPagingSource lists the old FormItem model and declares BaseListDataSource with the state type first and the item type second. Its fetchPage override takes (pageSize, page). If the base class passes page first, which the order I'm switching to probably matches, each request goes out with the page and size swapped. getTotalCount returns data.pageSize, and the comment admits that is only the page size. The state now carries FormsResponseDTO, and the page request fills pageSize with the total count known so far from the mapper's paging figures. So I keep returning pageSize but document it as the forms known so far.

I alias FormV2 as FormItem here and in FormSearchSourceFactory rather than renaming every use. I also reorder the generic arguments to item first, then state, to match the base class. The mapper's toFormItems turns DTOs into rows, and it should handle an empty or missing document. A test should pin down that page N with size S reaches getForms in that order along with the fixed search text. It should also check that the total count follows the state's pageSize, including on a last page with no next link.